The course outline presenter sends and listens for RxBus events using raw integer codes: 1024 to ask for the outline to be reloaded, and 1160 for the load-success event. Other presenters and fragments do the same with their own numbers. These magic numbers are easy to mistype and hard to search for. Senders and listeners can quietly drift apart. The codes should be referred to by meaningful shared names instead.

Right now CourseOutlinePresenter subscribes to RxBus in observeRxBusEvent. When event.code equals 1160, it reads the content as a nullable String path and calls mView.update. Both the load path that calls showLoading and the refresh method send a bare RxBus.Event(1024) to request a reload of the outline. Nothing in the code ties 1024 to "load the course outline" or 1160 to "load succeeded" except convention, so whoever publishes or handles these events elsewhere has to match the literals by hand. I'll use the named constants in com.ralmeren.utils.rxjava.ActionType: RXBUS_EVENT_LOAD_COURSE_OUTLINE for the request and RXBUS_EVENT_LOAD_COURSE_OUTLINE_SUCCESS for the success check. That requires importing ActionType here, the same way the other presenters and the CourseAPI in this sweep do.

The key constraint is that behaviour must not change. Each constant must hold exactly the integer it replaces, or subscribers elsewhere will stop reacting. I'll confirm the values in ActionType instead of assuming them. I also want to search the project for any remaining literal 1024 or 1160 senders and handlers, so nothing is left mismatched. A small test could pin down that refresh emits an event whose code is the load-outline constant, and that receiving the success code calls update with the path.